The theme colour file does not compile. Each lower-case colour alias that the screens read, such as bgDark beside BgDark, ends up with the same JVM getter as its capitalised twin, so the build reports a declaration clash. Both spellings must keep working so no screen needs touching.

Right now the colour file declares the palette as BgDark, CardDark, TextBright and so on, and below them a block of lower-case aliases: bgDark, cardDark, textLight, warehouseGreen, accentBlue and others. All of these are top-level vals in one file, so they compile into one facade class. A top-level val named bgDark gets the getter getBgDark, and BgDark gets getBgDark as well. The two getters share a signature, and the compiler rejects them. This happens for every alias that only differs from its source by the first letter's case.

I don't want to rename either set, because the screens read the lower-case names and probably other code reads the capitalised ones. Instead I'll move the whole alias block into its own file in the same ru.briderix.tsd.ui.theme package. That gives the aliases a separate facade class, so their getters no longer collide, and screens that import from the package should resolve them exactly as before. Aliases like textLight and warningOrange carry no clash risk, but I keep them with the rest so all the lower-case names live together. The check that matters is a clean compile of the theme package, plus a look that no import pointed at the file's facade class by name.